The toast and image helpers are called under several different method names from screen to screen (showText, showToast, showMessage, setImage). The notice screen should use the helpers' current names so that it builds and behaves the same as the other activities.

The notice screen runs two AsyncTasks. One loads a bitmap and passes it to ImageUtils.setImage in onPostExecute. By the existing comment, a failed load still reaches that point with a null bitmap. Both tasks report progress messages through ToastUtils.showText in onProgressUpdate. The helper classes are probably being narrowed to one toast entry point, ToastUtils.show, and one image setter, ImageUtils.setImageBitmap. The other activities are moving their showToast, showMessage and showText calls over to show as well, so the old names here would stop compiling.

I keep each call site where it is and only rename the method. That leaves the null-values guard and the null-bitmap path exactly as they are. I still need to check that setImageBitmap tolerates a null bitmap the way the old setter did. A test should check that a failed image load does not crash and that a progress message still shows a toast.